Extra properties set through setattr on managed objects such as l2EgrPktsAgHist1h are stored under the attribute name exactly as passed. getattr looks them up with the first letter capitalized, so the lookup misses. Stored keys should use that capitalized form so values can be read back.

Right now setattr puts unknown attributes into the xtraProperties map under attrName unchanged. The comment even points out that this skips the first-letter capitalization used elsewhere. The lookup side expects keys with the first letter upper-cased, and loadFromXml probably stores them that way too. So a value set as "foo" is stored as "foo" while the lookup asks for "Foo", and it is never found. The fix is to normalize the key in setattr with StringUtils.firstCharUpper rather than teach every reader to try both forms. That keeps a single canonical key shape in the map.

The same pattern repeats across many managed object classes, including ospfRsIfPol, vzOutTerm, infraLeafS and the l2 aggregate classes. Each needs the same one-call change, and an updated comment where the comment describes how the key is stored. The String cast and the map reset when the dirty bit is clear stay as they are. A test should call setattr with a lowercase-initial name, check that getattr returns the value, and check that a non-String value still throws ClassCastException.